The scene search screen misbehaves in two ways. Paging can run past the end of the precomputed page offsets and crash when more scenes are reported than there are offsets. The location callback also throws away the latitude and longitude, so the screen never knows where the user is. Loading should stop cleanly at the last offset, and the current position should be kept for later use.

In the paging callback, loading continues while loadedSize is below allCount, and each step reads pageOffsets[++pageIndex]. Nothing checks that array's bounds. If allCount is larger than the offsets can cover, pageIndex steps past the last element and the read throws ArrayIndexOutOfBoundsException. I'll keep the count condition and also require pageIndex + 1 < pageOffsets.length before incrementing. Once the offsets run out, loading simply stops, even if the count says more scenes exist. A test should fake an allCount larger than the offsets can cover and confirm that appendScenes stops at the final offset without an exception.

In the location handler, getLatitude() and getLongitude() are called and their results are discarded, while city is stored. The activity probably has a LatLng field named location that later code, such as distance sorting or the map, relies on. It stays unset because nothing assigns it, and the callback parameter shadows it. I'll assign this.location = new LatLng(...) from the callback values. I still need to check that the field's type is LatLng and that its readers handle it being null before the first fix arrives.